Our Robolectric tests drive the JavaScript bridge methods straight from the test thread, which is also the main looper thread. A real WebView calls these methods on a background thread of its own. So the validation-error paths (empty reject comment, attachment download, bad user e-mail) pass in tests even when they would misbehave on a device. The tests should run these calls the way the WebView does.

Right now `Pages.click` reads the page, builds the argument values from the literal arguments and the typed fields, and invokes the bridge method directly on the test's thread. Under Robolectric that thread is the main looper. Any bridge code that touches the UI without posting to the main thread goes unnoticed: showing a validation dialog, a toast, or the download-done dialog. On a device the same call runs on the WebView's bridge thread, so the tests give false confidence for exactly these cases. The invoice reject with an empty comment and the attachment download in InvoicesTest are two of them.

I'll split argument building out of `click` and add `clickOnBridgeThread`. It builds the values on the test thread, runs the call inside a FutureTask on a fresh Thread, and waits on `get()` so exceptions come back to the test. It then idles the main looper so anything the bridge posted takes effect before the assertions. I'm not moving every click over. Paths that probably don't open a dialog straight from the bridge call can keep the direct call. The switched tests should still find the expected dialog message, so the UI work has to reach the main thread.